The data-binding classes in app.ui.binding, ScrollableScreenBinding among them, pass their layout as a bare integer such as 2131558529 when they inflate or bind. These numbers say nothing about which layout they mean. They also break without warning whenever resource ids are regenerated. Each binding should refer to its layout through the app's generated R class, so the link is readable and stays correct across builds.

Right now ScrollableScreenBinding's deprecated inflate overloads and its bind(View, Object) all pass the literal 2131558529 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number only holds for one particular build of the resource table. If layouts are added or removed, aapt can hand out different ids. The binding would then inflate some other layout, or fail its cast, and nothing at compile time would catch it. The fix is to import com.tech.limo.student.R and use the symbolic layout reference. Here that resource is R.layout.fragment_teacher_profile. All three call sites must switch together so inflate and bind keep agreeing on the same layout.

The same problem sits in the sibling bindings. ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and probably others each get the matching R.layout name in the same way. I'm not hard-coding a refreshed number, because that only postpones the next breakage. A test should inflate ScrollableScreenBinding and confirm it comes back as that type. It should also check that bind on a view inflated from fragment_teacher_profile succeeds, which pins the symbolic id to the expected layout.